Pressing proceed on the cart screen still reads the cart from the old LiveData holder and starts its follow-up work through the old `launchCoroutine` extension. The rest of the cart screen now keeps its cart in the view model's state flow and starts work through the view model. Proceed should do the same, so it acts on the cart the screen is actually showing. Its comments should also say that the LMD branch is about stock-out items, not selected ones.

Today the proceed handler returns early when `cartItems` is null. If `hasSelectedProducts` reports items and the service is LMD, it starts `LmdProceedCoroutine` and returns. Otherwise it reads the cart from `cartLiveData.value?.cart!!`. With a slot set, it runs the address-selection chain; with no slot, it starts `MissingSlotCoroutine`. Both launches go through `base.launchCoroutine` with a lambda. The rest of the cart code now keeps the cart in `stateFlow` (`CartInitSuspendLambda` already writes auth status there), so reading LiveData here can act on a missing or stale cart. I'll read `stateFlow.value.cart!!` instead and drop the import. The `!!` stays, so an empty state still throws, as it does now.

For the launches, I'll hand the coroutine objects to the view model's task launcher instead of wrapping each `execute()` call in a lambda. That matches what `SlotSelectionCoroutine` and the add-to-cart listener move to. `hasSelectedProducts` keeps its name, but the init code now treats the same check as a stock-out signal, so I'll reword the comments to say stock-out. Tests should check three things. With LMD and stock-out items, only the LMD task starts. With no slot, the missing-slot task starts. The cart is taken from the state flow.